The back-button click handling in this web view screen, and in similar screens, goes through calls with opaque, unreadable names like `e.e.a.b.a.a(...).e(...).b(...)` and an unexplained event type `g.p`. I want the same throttled click behavior written with the readable public click-binding and Rx API, so it is maintainable and clear.

Right now `initListener` wraps `iv_back` with `e.e.a.b.a.a`, calls `.e(1, TimeUnit.SECONDS)` and then `.b(this::onBackClicked)`. The handler takes a parameter of type `g.p`. From the shape of the chain, this is probably a view-click observable with a one-second throttle and a subscribe. The handler's parameter type is probably Kotlin's `Unit`. The names themselves say nothing, so nobody can tell what the code does without tracing it.

I'll replace the chain with `RxView.clicks(iv_back).throttleFirst(1, TimeUnit.SECONDS).subscribe(this::onBackClicked)`. I'll change `onBackClicked` to take `kotlin.Unit`, so the method reference still matches the emitted type. I'll swap the imports to match. The handler body stays the same: it goes back in the `webView` when it can, and otherwise runs the else branch.

I'm choosing `throttleFirst` because it keeps the first click in each window. That matches the guess about the existing behavior, but it still needs a check. The same pattern appears in the other activities, so I'll convert them in the same way. A test should show that two quick taps within one second trigger only one back navigation.